The iterative solvers (Gauss-Seidel, Conjugate Gradient, Preconditioned Conjugate Gradient) and the eigen-decomposition code pick their output level with bare integers 0, 1 and 2. Callers and readers have to remember what each number means, and nothing ties the code that sets a level to the code that checks it. The three levels (silent, summary only, per-turn detail) should have readable names that are used everywhere, with the current output behaviour left exactly as it is.

Today each solver stores `verbosity` as an int that starts at 0. It treats `verbosity>0` as "count turns and print a final summary" and `verbosity==2` as "also print per-turn progress." In Gauss-Seidel both the precision-driven loop and the fixed-k loop repeat this pattern, and the other solvers do the same. JMCEigenDecomposition's `setVerbosity` passes 0 or 1 down to its linear and eigen solvers, and `initLinearSolverAndEigenSolver` hard-codes 1 for `auxLSS`. These numbers are spread across several classes, so renaming them in only one place would leave the rest still using the old literals.

I will use named levels: NO_STATISTICS, SHOW_ONLY_TURNS and SHOW_ALL. Each class refers to them without qualification, so they probably belong on the shared solver interfaces. I am keeping the existing `>` and `==` comparisons rather than reworking them into something like a switch. That keeps the change mechanical. It also means the constants must keep the order none < turns < all, and they should probably keep the values 0, 1 and 2 so that callers still passing integers behave the same.

One detail is worth keeping. When verbosity is the lowest level, `step` stays 0, and `turns%step` is safe only because the outer verbosity check guards it. That guard must still compare against the lowest level. A test should check three things. At the silent level the solvers print nothing. At the summary level each solver prints only its "solved in N turns" line. At the full level the per-turn output appears as before. The test should also confirm that the eigen-decomposition's `setVerbosity` passes the right levels down to its sub-solvers.